The VPN service's TCP resets carry the wrong sequence number. Every RST it sends to a phone app, whether for a stray segment of an unknown flow, a refused upstream connection, or a server that resets an established connection, goes out with sequence 0. A client that has already exchanged sequence numbers ignores a reset at that sequence, so the connection hangs instead of failing fast. Resets should follow the TCP rules. A segment that carries an ACK is answered at its acknowledgement number. A SYN is answered with RST|ACK at sequence 0. A server reset uses the sequence the client expects next.

Two paths build resets today, and both pass 0 as the sequence. In TCPNetOutput, sendRST swaps source and destination and writes flag 4 with sequence 0 and acknowledgement sequenceNumber + prevPayloadSize. In TCPNetInput, when the server side resets an open connection, the code also writes flag 4 with sequence 0 and tcpCtrlBlock.myAcknowledgementNum, then clears the pool entry. A receiver validates a RST against its receive window. A sequence of 0 on a live flow falls outside that window, and the app probably drops it.

For sendRST I follow RFC 793's reset generation. If the incoming segment has ACK set, the RST takes its acknowledgement number as its sequence, with plain flag 4. If it does not, which in practice is a SYN to a refused destination, the RST uses sequence 0 and must set ACK, so the flag becomes 20. The acknowledgement number keeps its current computation in both cases. Branching on tcpHeader.isACK() is simpler than passing the cause in from each caller, and it covers the unknown-flow case and the refused case alike. For the server-reset path, the control block already tracks mySequenceNum, the next sequence the client expects, so that value replaces 0. This works only if mySequenceNum is kept current as data flows; that still needs a check.

The test constants need an RST_ACK value of 20. The existing test asserts sequence 0 for the stray segment. It should now assert 77, the segment's acknowledgement number. The refused-connection check should expect RST_ACK with sequence 0 and acknowledgement 7001.

I add a third case to the same test. A real ServerSocket accepts the proxied connection after the handshake. It then closes with SO_LINGER set to 0, which forces a genuine RST from the server. The test then asserts that the RST reaching the app carries the SYN_ACK sequence plus one, the value the client acknowledged. That pins the TCPNetInput change on the one state where the expected sequence is fully known. The test name should say it now covers server resets too.